The Glide wrapper classes in the ApiConnection package (the request options, request builder and request manager) refer to Glide's types and methods by short, unclear names such as f_2, a_2, Q() and a0(). These names do not match the public API of the Glide library the app depends on. The @Override methods therefore cannot bind to real Glide methods, and the code is hard to read or maintain. I want these classes written against Glide's real, named API. Chained option calls must still return the app's own options type without casts at call sites.

GlideRequestOptions extends f_2 and overrides a series of methods: Q, S, V, W, a0, b0, c0, h0, i0, j0, k0, l0, p0, a, d, g, h, i and k. Each override only calls super and casts the result to GlideRequestOptions, so a chain stays in the subclass type. The class comment says why: each override narrows the return type. The casts are sound only while the superclass returns an object of this type. Nothing in the behaviour needs to change. The problem is the vocabulary it is written in.

Those single-letter names do not exist on Glide's RequestOptions. An @Override on them cannot resolve against the real library, and a reader cannot tell what a0 or k0 does. The parameter names and types show the meaning, so I map each method by signature. a0(int width, int height) is override. b0(Drawable) is placeholder. c0 with a priority is priority(Priority). h0(option, value) is set(Option<Y>, Y). i0 taking a load key is signature(Key). j0(float multiplier) is sizeMultiplier. k0(boolean skip) is skipMemoryCache. l0 with a Bitmap transformation is transform(Transformation<Bitmap>). p0(boolean enabled) is useAnimationPool. a with a base-options argument is apply(BaseRequestOptions<?>). g(Class) is decode. h taking the engine strategy is diskCacheStrategy(DiskCacheStrategy). i taking the bitmap strategy is downsample(DownsampleStrategy). k(int resourceId) is error. The no-argument ones need more care. I read Q as lock, d as autoClone, and S, V, W as optionalCenterCrop, optionalCenterInside and optionalFitCenter. I will check each of these against the RequestOptions signatures, because a wrong guess here still compiles only if the name exists.

I considered other routes. I could delete the subclass and cast at call sites, or add a thin adapter that keeps the old names. Both defeat the point the class comment states, which is chaining without casts, and the adapter would keep the unreadable names alive. Renaming the overrides in place keeps the covariant-return pattern exactly as it is and changes only the names. I keep the cast-to-subclass bodies and the Cloneable declaration as they are.

The Key and Transformation parameters are written fully qualified. Before, that was needed for Key because com.bumptech.glide.load.g_2 clashed with the imported com.bumptech.glide.g_2. With the real names there is no clash any more, but leaving them qualified is harmless. The casts still depend on Glide returning `this` from each method. Any Glide method I do not override will return the plain type and break a chain, as the comment already warns. The remaining override near the middle of the file, outside the ranges I touch, probably needs the same check.

This cannot be done in this file alone. GlideRequestBuilder has to extend RequestBuilder and rename its overrides: addListener, apply, decode, diskCacheStrategy, downsample and the rest. GlideRequestManager has to extend RequestManager. There, l, m, n, s and x become as, asBitmap, asDrawable, load and setRequestOptions, and the builder is constructed from the glide and context fields. setRequestOptions relies on the apply override here to wrap plain options, so the doc comment that mentions GlideRequestManager.x should name setRequestOptions instead. ViewAttachmentActivity also moves to RequestOptions and the named PDFView listener and builder methods. Other callers of the old names probably need a look too.

A clean build against the Glide dependency is the first check, because every @Override must now bind. Beyond that, a test should confirm three things. A chain such as override then placeholder then priority on a new GlideRequestOptions still yields a GlideRequestOptions. setRequestOptions given a plain RequestOptions stores a GlideRequestOptions. as, asBitmap and load on the manager return GlideRequestBuilder instances.